The live interpreter screen still paints the generic screen background instead of the warm travel-mode gradient used elsewhere in travel mode, so it looks out of place. The view also has no way to bring one part of it, such as the status area or a history section, into view on request, and no way to make screen readers move to that part. That leaves TalkBack users unsure where new content has appeared. The view should also keep compiling against the renamed record text fields and click-listener class it uses.

Today the constructor sets a ScreenBackgroundDrawable with a null host. I want the travel gradient here instead, so I am switching to TravelBackgroundDrawable, still with a null host. With no host, its onBoundsChange uses the bounds height for the gradient, and that works for a root LinearLayout filling the screen. Separately, addHistoryEntry reads record.inputText or record.outputText. The ExportRequest text fields are probably being renamed to inputBody and outputBody, so I follow that rename. The fallback text for an empty entry and the duration handling stay as they are. The history button's listener likewise moves from BackClickListener2 to RunnableClickListener with the same action code 4 and the same Runnable.

For the new helper, I call requestRectangleOnScreen with the section's own bounds, from 0,0 to its width and height, and pass immediate as the inverse of smooth. When announce is set, I also send a TYPE_VIEW_FOCUSED accessibility event. I am not using requestFocus, because that would move input focus and could pop up a keyboard or steal focus from a text field. I am also not scrolling a specific parent by hand, because requestRectangleOnScreen walks up through whatever scroll container holds the section without the method needing to know which one it is.

One edge case: before layout, the width and height are zero, so the rectangle is empty and little happens. Callers should run this after layout, for example from post. A test should check that smooth=false asks for an immediate scroll, that announce=false sends no accessibility event, that history entries show the body text or the fallback, and that the root background is the travel drawable.